Several local variable names in the menu fragments and related activities are misleading or misspelled. In the right-hand menu, the method that returns the app's version name stores it in a variable called `versionCode`. The intents that open web pages are all named `loginIntent`, as if they opened the login screen. Elsewhere there are typos and leftovers such as `shwoQRIntent`, `bunle`, and `aboutIntent1`. These make the code harder to read and review. The names should describe what they hold, with no change in behaviour.

In `MenuRightFragment`, `getVersionName` reads `versionName` from the package info of `R.class.getPackage().getName()` but stores it in a local called `versionCode`. On Android the version code is a separate integer, so the name suggests the wrong field. Renaming the local to `versionName` makes it match both the method and the value. The lookup stays the same, and so does the fallback of an empty string when the `NameNotFoundException` is caught and printed. In the click handler, only the first branch actually starts `LoginActivity`. The "大厅流量", "办税预约" and "预约凭证" branches start `WebViewActivity` with a `url` extra, and the first of them also passes `back`. Yet each of those branches calls its intent `loginIntent`, probably copied from the login branch. I'll call them `webIntent` in those three branches. Each one sits in its own else-if block, so reusing the same name causes no conflict.

I'm keeping this pass to renames and small cleanup only. I won't pull the web-view branches into a shared helper, even though the repeated shape invites it, because that mixes a refactor into a rename and widens review. The URLs, extras and `deviceToken` concatenation stay as they are. The same idea applies in the other classes: `showQRIntent` in `AuthListActivity`, and `dateIntent` and a lower-case `invoiceIntent` in `MenuLeftFragment`. `IRDItemActivity` gets `bundle`, and I'll drop the stray semicolon after its inner class. `HttpUtils` loses a doubled semicolon, and `ShowQRActivity` passes `code` directly instead of through a redundant alias.

Nothing here should change runtime behaviour. A test, if any, would just confirm that each menu entry still launches the same activity with the same extras, and that the version name still appears.